Composable bodies across several screens, including the coach wizard step and the sort/filter screen, drive the composer through one-letter calls and fields whose meaning cannot be read from the code. Examples are a skip check, a node start, an inserting flag, remembered-value reads and writes, and the node end. Every reader has to rely on nearby comments or guesswork to follow them. The call sites should say what each step does: skipping, node creation or reuse, remembering, and closing the node. Rendering and recomposition behaviour must stay exactly as it is today.

Today the lambda's first branch calls `composerImpl.P(intValue & 1, (intValue & 3) != 2)` to decide whether to compose or call `S()` to skip. It reads `composerImpl.T` for the composite key hash and `m()` for the local map. It brackets the column node with `c0()`, a check of the field `S`, `l(nodeFactory)` or `m0()`, and finally `q(true)`. The remembered width setter goes through `M()` and `j0(...)`. The sort/filter branch passes its changed flags through `RecomposeScopeImplKt.a(513)`. Nothing is functionally broken. The problem is that none of these names says what it does. The comments here and in the sibling lambdas, such as `ProvisioningSwitchRow`, `SwitchContentLambda` and `ConfirmPlanContentLambda`, have to explain the mask arithmetic and the remember pattern in prose.

I am switching every call site to the composer's descriptive API: `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `endNode`, and `updateChangedFlags` for the flags helper. I considered keeping the short calls and adding more comments. That is already the present state, so I am not extending it. The same body recurs almost line for line in each sibling, so the rename has to be applied uniformly across all of those lambdas, not in this file alone.

The one ordering trap is the skip check. `P` takes the int force bit first and the boolean second, while `shouldExecute` takes the boolean first. Each call site has to swap the two arguments. Because Java will not convert between int and boolean, a call left in the old order fails to compile rather than silently misbehaving, which makes the swap low risk. `q(true)` becomes the argument-free `endNode()`. I probably want to confirm that `q` is never called with `false` anywhere in these files, since that would need a different mapping. The skip call has also been negated inside an `if (!...)` here and used directly in the siblings; I keep each polarity as it is. `getInserting()` replaces a field read with a getter, so the create-versus-reuse branch is unchanged.

Several comments still name the old members. One says the setter "is then passed to j0", and the sibling comment speaks of "S is true; otherwise m0 runs" and "c0 must come before". Those comments need a look so they match the new names. The `StateSetterLambda` guard keeps its shape: a new setter is built only when `rememberedValue()` returns `Composer.Companion.a`. The `Updater.c` calls and the `SizeKt` and `ColumnKt` helpers are not touched here.

Because this is meant to be a pure rename, a test should pin down behaviour and not structure. Rendering the wizard step and the sort/filter screen should produce the same node tree as before. A recomposition with unchanged inputs should skip via `skipToGroupEnd`. The remembered setter and interaction sources should be the same instances across recompositions, so that a state change does not rebuild them.